Several list view holders and related classes use misleading or meaningless names. In HabitTotalListViewHolder, the int parameter of setData is called sleepScore, although it has nothing to do with sleep. The two date formatters are named fm1 and fm2, which says nothing about what each does. Rename these so a reader can tell their purpose at a glance, and keep behaviour exactly the same.

Today setData in this holder takes EventData, an int called sleepScore, and a Context. The doc comment already says the int is not read, so the name only misleads. The sibling holders take the same argument under a mix of names: RestoreListViewHolder uses sleepScore, and CalendarHabitListViewHolder and HabitListViewHolder use position. I want one name everywhere, and lastPosition fits what callers probably pass. I'm renaming rather than removing the unused argument. Removing it would change the shared signature and every adapter call site, while a rename in Java touches only the declaration and the comment that mentions it.

Inside the time branch, fm1 parses the stored "yyyy-MM-dd HH:mm:ss" text and fm2 formats it as "hh:mm aaa". I'm calling them formatReceived and formatPrint so the input/output roles are obvious. The parse, the locale and the ParseException handling stay untouched. Nothing here should change behaviour, so no new test is needed. A compile check plus a quick look at a row showing a time such as 02:05 PM is enough. The other holders, the widget factory and MainActivity get matching renames in the same pass.